Swiping to the right over a screen's content should take the user back to the previous screen, but module pages often contain picture galleries that need those same horizontal swipes. Today a module page gives its screen no way to know when a gallery is using the swipe, so the two gestures would fight. The wanted behaviour: inside a normal screen, a swipe to the right goes back, except while the user is touching a gallery that is showing anything other than its first picture. There the swipe should move the gallery instead.

ModulePageLayout already keeps per-gallery lists, touchStates and firstItemStates, but only for its own use. render stores the activity as actionContext and builds the blocks, and nothing about touches leaves the layout. The screen's content layout is about to handle a swipe to the right by running the activity's finish, and a view that needs horizontal swipes turns that off through setTouchable. So the page needs a way to tell the screen, as each touch starts, whether one of its galleries needs the swipe.

I'm overriding dispatchTouchEvent rather than onInterceptTouchEvent or a listener on each gallery. That way the page sees every event before its children do, and it passes the event on untouched through super.dispatchTouchEvent, so gallery behaviour stays the same. The callback is an ActivityTouchListener built from the layout and the BaseActivity. I only create it when the host is a BaseActivity and touchCallback is still null, so rendering again does not replace it. Pages hosted in any other activity get no callback and behave as now. The listener probably asks isTouchBlocked and then switches the screen's touchLayout; I'll check that it restores touchability when the touch ends.

isTouchBlocked returns true when any gallery is being touched and is not at its first item. A gallery at its first picture cannot scroll further back, so a rightward swipe there should still go back. If firstItemStates is shorter than touchStates, the bounds check counts the missing entry as not first, so that gallery blocks the swipe. A test should check three cases: a touched gallery past its first picture keeps the screen open during a right swipe, the same gallery at its first picture lets the screen finish, and a page in a non-BaseActivity host renders and dispatches touches without error.